The flow that should list the distinct crop names among an organization's field operations, under the app-wide field filter, does not deliver those names. Screens that build crop choices from it get the wrong result. It should emit the list of crop names and update whenever operations or the applied filter change.

Today `observeOperations` builds the distinct non-null crop-name query and gives it to `CountQueryCallable2`. Going by its name, that callable probably reads a single numeric count from the first row, not a list of strings. So the flow's element type doesn't match what the query returns, and callers either get a number or fail when they use the result as names. The fix is to reuse `IdListQueryCallable`, which collects column 0 of every row into a list. That fits a one-column select of names, so I don't need to write a new callable. I still need to check that it reads that column as a string rather than as a long.

The observed tables stay as they are, `FieldOperationEntity` and `AppliedFilterEntity`, because the query does not touch `FieldEntity`. The query already excludes null crop names. An org with no matching operations should yield an empty list rather than an error. I also need to check that `IdListQueryCallable` handles the statement in a way that is valid for a flow that re-runs the query each time an observed table changes. I'll fix the doc comment so it names the new callable. A test should insert operations for several crops, including duplicates and a null crop. It should then assert that the flow emits exactly the distinct names, and that it re-emits after a new operation is inserted or the applied filter changes.